In the check-in date strip model, the field names are swapped against their contents. The "day" field holds the weekday abbreviation and "weekDay" holds the day of the month. The names should say what they actually store, so that future readers and callers don't mix them up.

The dialog fragment loops over days from calendarBooking and calls getCurrentDate for each one. Despite its name, that method returns nothing. It builds a CheckInDates item and appends it to checkInDatesList. It formats the date with the "EEE dd" pattern and splits on the space, so index 0 is the weekday abbreviation and index 1 is the day of the month. It then stores index 0 through setDay and index 1 through setWeekDay, which is backwards from what the names suggest. Nothing is stored wrongly, because readers probably compensate, so the fix is to rename rather than to swap the values.

I'll rename the accessors to setWeekday/getWeekday and setDayOfMonth/getDayOfMonth, and rename the method to addCheckInDay. LocationSearchActivity uses the same pattern and needs the same edit. Any adapter or view code still calling getDay or getWeekDay has to move to the new getters, and the compiler will flag those callers. A test should pin down that a known date yields the expected weekday and dayOfMonth strings, taking care with locale.